Several widget classes and activities mark API-level requirements with bare numbers such as 11 and 21, and NeedsItemView configures its image widget with an unexplained mode 0. Readers have to remember what each number means. The goal is for these spots to say in readable terms which Android release they target and which image mode is used, with no change in behaviour.

NeedsItemView puts @TargetApi(11) and @TargetApi(21) on its three- and four-argument constructors. In fillData it calls mAddImgWidget.configMode(0), and its doc comment says only "mode 0". The same bare API numbers appear in FocusDoctorItemView, HomepageListHeader, and on onPause, onResume and onDestroy in H5Activity. HomePageFragment compares Build.VERSION.SDK_INT against 11 before calling setAlpha. Nothing is broken, but the meaning lives only in the reader's head. I'll switch to Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which equal 11 and 21, and import android.os.Build where it is missing. That keeps the annotations and the runtime check the same for lint and at runtime. Moving everything to a single app-level constants class is also possible, but the framework already names these levels, so adding my own aliases would only add indirection.

For the image mode, I want a named constant on AddImageWidget, AddImageWidget.MODE_READ_ONLY. I still need to check whether it already exists. If I define it, its value must be 0 so the widget behaves as before. I'll also update the fillData comment to say "read-only" instead of "mode 0". The other files need the same treatment, and any remaining literal configMode calls probably deserve a look. A test should confirm that fillData still passes the same mode value and still shows ivEmptyImg.